The market component package offers the navigation bar under two names. Some pages call `NavBar`, others call `navigationBarView`. Pages should all build their top bar through one consistently named component so they stay uniform and easy to maintain. The stock batch-import home page should follow the same convention.

The importer home page currently imports `NavBar` from the market component package and builds its header with it, setting `showBackIcon = true` and the title "股票批量导入" inside `attr`. Other pages reach the same kind of bar through a lowercase `navigationBarView` builder. That split is the problem: two spellings of one thing. The component that carries `NavigationBarViewAttr` and `NavigationBarViewEvent` is the one worth keeping, and `NavigationBarView` is its natural name.

For this page, all I need is to swap the import and the builder call to `NavigationBarView`. The attribute block already uses property assignment, so it probably carries over unchanged. That still needs checking against the attr class, because the search pages use setters like `setTitle` and will have to move to properties. Every other caller of `NavBar` or `navigationBarView` has to be updated in the same pass. A compile of the whole module is the real check. Beyond that, a quick look should confirm that the importer header still shows the back icon and the title.